An action row (title, subtitle and tap handler) needs a working list binder, and how it binds is not pinned down by any test today. Its cell should show the row's title, falling back to fallbackTitle when there is none, and its subtitle. It should run the click handler when tapped. When the row is disabled, the cell should be dimmed, not enabled and not clickable. This keeps settings-style lists honest.

The model is ActionRowBuilder. It holds a nullable title and a fallbackTitle that defaults to empty, plus subtitle, onClick and an enabled flag that defaults to true. ActionRowBinder4 needs to create an ActionRowHolder whose cell exposes titleView and subtitleView, then fill them from the model. The title text is title when set and fallbackTitle otherwise. Disabling has to do three things: drop the alpha, turn off enabled, and detach the click listener. Holders are recycled, so each bind must set every one of these states again rather than only change them on the way to disabled. Otherwise a rebound holder keeps stale alpha, stale enabled state or an old listener.

The test inflates one holder and binds it twice. The first bind uses only fallbackTitle, so it checks the fallback text, the subtitle and that one click reaches the handler. The second bind on the same holder sets title and enabled=false. It then expects the new title, an alpha of exactly 0.4f, isEnabled false and hasOnClickListeners false. That last check fails if the binder only disables the cell and leaves the listener attached.